Skill.canLevelUp reaches the shared BattleState through a service locator whose class and method names (a_2, a(), a(Class)) say nothing about what they do. That makes the code hard to read and maintain. These lookups should go through a clearly named service locator instead, with no change in behaviour.

Today canLevelUp, for category 2 skills, calls a_2.a().a(BattleState.class) and compares profileEntity.counter.get() against levelUpCosts[currentLevel]. The other conditions stay as they are: currentLevel at least 0, below levelUpCosts.length, and below upgradeLevel. The only problem is the unreadable locator. Other classes such as SceneProgress, CombatEventHandler, EffectDispatcher, DungeonSystem, ChargeState and GameTopBar use the same a_2 pattern. So I am moving them all to ServiceLocator.getInstance().get(...) together rather than wrapping a_2 in a local helper. A single readable name across the codebase beats per-file aliases.

In this file only the import and the one lookup change. The counter call already uses get(), so nothing else here moves. Any remaining callers of a_2 probably still need a look before that class can go. A test should pin down that canLevelUp returns the same result as before for category 2 skills at the length and upgradeLevel bounds and at the cost threshold, once BattleState is registered with the locator.